The homepage view setup in GameHomepageView casts every findViewById result by hand: to ImageButton, LinearLayout, CheckBox and TextView. Because findViewById is generic on current Android API levels, these casts are redundant. They make the IDE and lint raise a stream of "redundant cast" warnings and make the block harder to read. I want the same view lookups to work without the explicit casts, so the code is cleaner and the warnings go away. Nothing visible should change: same views, same text, and the same conditions for when each credit line appears.

The constructor-style setup in GameHomepageView resolves each view id at runtime through getIdentifier with the "id" type and the activity's package name. It then calls findViewById on mHomepageView and casts the result. The fields mPrivacyPolicyBtn, mMoreGameBtn and mStartBtn are cast to ImageButton, mLinearLayout_checkBox to LinearLayout, and mCheckBox to CheckBox. The local TextView variables for the privacy link, app name and game name, plus the three optional credit lines, are all cast to TextView.

These casts exist because findViewById once returned plain View. It is now declared generically as returning T extends View. When the target is a typed field or a typed local, the compiler infers T from the assignment and no cast is needed. That holds for every lookup here, since each result goes straight into a variable of a concrete type. The reused textView local is declared as TextView and then reassigned, and each later assignment also infers TextView. The fix is to drop the casts and keep every assignment target as it is.

I could instead change the declared types to View, or wrap the lookups in a helper. The first would lose setText and would need casts again at the call sites. The second adds indirection for no gain. Plain removal is the smallest edit and keeps the runtime behaviour. The generic version still does an unchecked cast internally, so a type mismatch still fails with ClassCastException at the assignment, just as before. Behaviour does not change for missing ids either: a getIdentifier result of 0 or a missing view still yields null, and textView.setText would throw exactly as it does now.

Inference needs a compile SDK that has the generic signature. The project probably already builds against one, but I'll confirm the compileSdkVersion before relying on it. The optional lines stay as they are: software_registration, copyright_owner and company_name are still filled and made visible only when ChannelTool.RZDJNum, ZZQR and CBDW are non-empty. The text prefixes stay as well. No other code needs to change, because the field types and the method's external behaviour are untouched. The similar casts elsewhere in the project could get the same cleanup later, but that is outside this file.

A test should not need new logic. Inflating the homepage layout and checking a few things is enough: the three buttons, the checkbox layout and the checkbox are non-null; app_name_text shows ChannelTool.APPNAME and game_name shows it with the expected prefix; and each credit TextView becomes visible only when its ChannelTool value is non-empty. A clean compile with the redundant-cast warnings gone is the main confirmation.